Several helper classes used throughout the app have names that say nothing about what they do: the JSON and string-format helper, the risk check, the step counter manager, the analytics event builder, the step reward data object and the click throttling helper. Anyone reading the main screen or the step and exercise fragments has to open each class to see what a call does. Give these classes names that describe their roles, and update every place in the app that uses them. The app's behaviour, including logged events, step listeners and saved exercise data, must stay exactly the same.

Right now the main activity calls rpwwbd5.format to build the feedback shortcut label and the DRQFQ.toggleAnswerEntry script, hfn4.checkRisk during startup, knwhoftgl3.getInstance() for the offline step listener, and dcsdanbl1.create("resNotice") for the launch event sent before super.onCreate. The step listener's onChange takes a jse7. The exercise, weekly statistics, walk statistics and summary fragments use the same step manager and reward type, plus bojmdkcrrk2.setClickEvent for click handling. None of these names tells a reader what the class does, and that is the whole problem. The logic is fine.

I want to rename these to JsonUtils, RiskController, StepCounterManager, EventBuilder, StepRewardInfo and ClickThrottle. The names follow from how the classes are used: rpwwbd5 provides format, fromJson and toJson; knwhoftgl3 is a singleton with hasStepRecord, getTodayStepCount, getCurStepCount and listener registration; dcsdanbl1 chains create, params and send; jse7 carries today and stepCount. I'll do a real rename of the classes, not wrappers or aliases. A wrapper would leave two names for one thing, and the unclear one would keep turning up in new code.

One import does not follow the rename pattern. pdgq0 is imported from com.alipay.sdk.ad2 today, and in the new layout it belongs in com.alipay.sdk.m.j. I keep its name, but the import in this activity has to point at the new package or the build breaks. I still need to check every other file that imports pdgq0, because a missed one will only show up at compile time.

The rename has to be complete across the project. The listener interface axldnn1 declares onChange, and its parameter type must become StepRewardInfo, or the anonymous listener in the main activity and the fragment overrides will no longer override it. The same goes for the fragments I haven't opened yet and for any other callers of these classes. Anything that looks a class up by name through reflection, or keep rules that list these classes, probably needs a look too. Plain Java references will be caught by the compiler, but string references will not.

Behaviour must not change. The event tag "rrxmb", the resNotice parameters, the shortcut label built from the withdraw and account strings, and the offline step comparison all keep their arguments and order. The same holds for the listener that is only registered when hasStepRecord is true, the 8000-step calorie blocks in the exercise fragment, and registering in onCreate or onCreateView and unregistering in onDestroy. The one thing to watch is saved exercise records. They are written through toJson into MMKV, and data saved before the rename must still load through fromJson. That works as long as ExerciseRecord and the helper's serialization stay as they are, since only the helper's name changes.

A test should confirm the project compiles with no leftover references to the old names. It should check that a listener registered with the step counter manager still gets onChange with the right today and stepCount values. It should also check that a record list saved and reloaded through the JSON helper comes back equal, including JSON written before the rename. A quick check that format still produces the same shortcut label and script string would cover the main activity's uses.